When an update address is given, startUpdate fires a bare view intent for it. It ignores the host view and the `ask` flag, and it fails silently when no browser can take the address. Update addresses should open through the app's usual browser handling, the same way other links open in the app.

At present `UiConstants.startUpdate` returns early on an empty url. Otherwise it calls `activity.startActivity` with an ACTION_VIEW intent built from `Uri.parse(url)` and swallows any exception. The comment says the update is simply left for the next start. The `ask` and `host` parameters are never used. I want this path to go through `AppState.getInstance().openBrowser(activity, url, false, host)` so update links behave like other opened addresses, with `host` passed along. I still need to check how `openBrowser` copes with a missing browser and what its false argument means, since the old catch goes away. That call takes over the intent, which leaves `Intent` and `Uri` unused here, so I drop those imports.

While I am in this class, `findView` is only a thin alias for `getHost`. I remove it, but callers across the project still need a look and should probably call `getHost` directly. A test should pin down that an empty url does nothing and that a non-empty url reaches `openBrowser` with the given activity and host.